The loading dialog's id is written as a bare literal 1001 in MayorsActivity and in many async tasks and activities that show or remove it. Each copy must match the others, or a dialog shown in one place never gets dismissed. One shared, named value for this id is wanted.

Right now MayorsActivity.onSaveInstanceState calls removeDialog(1001) so the loading dialog is not restored along with the activity. The same number is also passed to showDialog and removeDialog in ResizeTask, PickImageResultTask, ImageResizeTask, FBImgResizeTask, FavoritesTipTask, KOLMultiFollowTask, and in the inner tasks of GotTaldenixBadgeActivity and PluginActivity. Nothing ties these together except the literal, so a typo or an edit in one place quietly breaks the show/remove pairing. An id that is never removed leaves a spinner stuck on screen.

I am putting the id in a constants holder in the existing constant package, next to Source and Response, and pointing every call site at it. Keeping the value at 1001 matters, because onCreateDialog handlers and other files I have not converted yet probably still switch on that number. Those need a look before the literal can go away for good. The comment that mentions "Dialog 1001" can stay as it is. A grep confirming no bare 1001 remains in showDialog or removeDialog calls is the useful check here.